The screenshot that `Start` saves under `target/` comes out wrong. The launcher activity's theme shows the wallpaper behind it, so there is no background of its own, and the saved PNG looks transparent or washed out. Wanted: a screenshot that reads like the screen on a device, with content drawn over a dark background. The main-looper settling loop before capture should also not drain the background scheduler.

Today `Start` builds the activity from the intent's component class and runs 50 rounds of settling. Each round flushes Robolectric's background scheduler, idles the main looper and sleeps 20 ms. It then measures and lays the root out at 1080×1920, draws it into a fresh ARGB_8888 bitmap and compresses that to PNG. A fresh bitmap starts fully transparent. The launcher's theme draws no window background because it expects the wallpaper to show through, so every pixel the views don't paint stays transparent. That is why the image looks wrong.

I'll keep my own `Canvas`, fill it with `Color.BLACK` first, then draw the root onto it. Black stands in for a dark wallpaper. I'd rather not change the activity's theme or set a background on the decor view, because that would alter the app's own rendering just to take a picture. I'm also dropping `Robolectric.flushBackgroundThreadScheduler()` from the loop and leaving only the main-looper idle and the sleep. I should probably check that nothing the screen needs still depends on that flush. A useful check is that a corner pixel of the saved PNG is opaque black.